The grid item classes for the panel screens (profissional equipe, país, profissional CBO, local notifications and a few others) carry a lot of members that nothing in the project seems to use: extra constructors, the entity-to-item conversion, a getter per field, an initialize overload that ignores its argument, and a typed Clone. They make each class harder to read and mean every field rename touches more places than needed. The entity-to-item path also narrows numbers in ways that can silently lose values. I'd like these classes cut down to what is actually used, with serialization behaving exactly as it does now.

Today each item class offers three constructors: a no-argument one that builds a fresh ModelContext from the class, one taking only a ModelContext, and one taking a remoteHandle and a ModelContext. It converts both ways with an entity, through sdttoentity and entitytosdt. It has a getter and a setter for every field, initialize() plus an initialize(int) that just calls initialize(), and a Clone() that casts the result of clone(). For the equipe grid row that means eleven getters, and a class comment warning that the eleven field names appear in five places that must change together.

Many of these members look unused. If the screens only build rows with the remoteHandle constructor, fill them through setters, push them out with sdttoentity and move them through readxml, writexml and tojson, then the reverse entity path, the getters, the convenience constructors, the overload and Clone are dead weight. entitytosdt is also the risky part. It parses each string as a double with "." as the decimal separator and then casts. Fractions are dropped. The comments note that EquiMicAre wraps when it goes past short range (70000 becomes 4464), that PaisCod wraps the same way (40000 becomes -25536), and that the int cast on EspCod saturates. Dropping the method removes that lossy path instead of keeping it alive.

I could mark the members deprecated or fix the narrowing in entitytosdt. But if nobody calls them, deprecation only delays the cleanup, and fixing conversions that never run adds code with no caller to exercise it. So I remove them, and in each class I keep only the remoteHandle constructor, sdttoentity, the setters, initialize(), the XML and JSON methods, and the field declarations. I also update the equipe class comment: the field names now appear in sdttoentity, readxml, writexml and tojson, so a rename touches four places instead of five.

Before removing anything I need to check a few things. GXXMLSerializable or an interface it implements may declare entitytosdt, Clone or initialize(int) as abstract or required. If so, the classes stop compiling and those members have to stay. Framework code may also reach the getgxTv_ getters or the no-argument constructor by reflection, using the naming pattern rather than a direct call. That would not show up in a normal search, so it still needs a look, including whatever the static mapper HashMap feeds. The classes still implement Cloneable, but that alone does not leave clone() available to callers, because Object.clone() is protected.

The same cleanup applies to the sibling item classes: SdtSDPanelPais_Level_Detail_Grid2Sdt_Item, SdtSDPanelProfissionalCBO_Level_Detail_Grid1Sdt_Item, SdtLocalNotificationsInfo_Item and the other grid items of the same form. I'll search the whole project, including generated procedures and web panels, for any caller of the removed names and handle each one. Behaviour should not change. sdttoentity still formats numbers with GXutil.str at the same widths and trims, for example EquiMicAre at width 3 and EquiProEspCod at width 6. initialize() still resets the same string fields and sTagName. In the país class, initialize() still does not reset PaisCod, as its own comment says.

Tests should pin the surviving surface. sdttoentity should produce the same property strings as before for a filled row. A row written with writexml and read back with readxml should keep all its field values. tojson should emit the same property names. initialize() should leave the reset fields at empty strings. Above all, the full project must build with no missing-symbol errors, which is the real proof that nothing still depends on the removed members.